The vital signs response sequencer in HAVitalSignsResponseSchemaSequencer throws a NullPointerException when a response lacks a `patients` or `patient` element. It also fails when a patient-entered vital sign has no `vsoQlfsList`, or has a `vsoQlfsList` without `qualifiers`. Such responses are valid and should pass through unchanged, with qualifiers moved only where they actually exist. Today the crash breaks the whole response.

The sequencer currently walks rootElement.element("patients").element("patient").element("patientEnteredVitalSigns") in one chain, so a missing `patients` or `patient` element crashes before the existing null check on patientEnteredVitalSigns can help. Inside the loop it reaches into vsoQlfsList and then qualifiers, and calls detach() on the result unconditionally. It then looks up vsoList again and detaches that as well. Any vital sign without qualifiers therefore throws. The code's own `qualifiersToAdd != null && hasContent()` check shows absence was meant to be tolerated; the lookups before it just never allowed it.

I'll resolve patient first, guarded on `patients` being present, and derive patientEnteredVitalSigns from it, so the existing if block skips cleanly. In the loop I'll fetch vsoList once, then take qualifiers from it only if it exists, detach qualifiers only if found, and detach vsoList only if non-null. This also removes the duplicate lookup. I'm deliberately leaving the vitalSignObservationEvent/vitalSignObservation steps alone, since those elements are probably required by the schema, though that is worth confirming. Tests should cover a response with no `patients`, one with no `vsoQlfsList`, one with an empty `vsoQlfsList`, and a normal case where qualifiers still end up under vitalSignObservation.